The Parcelable chat models, MediaChatMessage among them, convert themselves to and from a JSON string through the shared Gson instance, but they call methods named `i` and `s` whose meaning is unclear. Passing messages between components should round-trip reliably through plain JSON conversion.

Right now `MediaChatMessage.CREATOR.createFromParcel` reads one string from the parcel and passes it, with the target class, to `FlyUtils.getGSONInstance().i(...)`. `writeToParcel` writes `getGSONInstance().s(this)`. The names `i` and `s` are unclear, and they probably don't match the standard Gson API that `getGSONInstance()` is meant to expose. I'll switch to `fromJson` and `toJson`, which make the intent obvious. I could add `i`/`s` wrapper aliases to leave callers untouched, but that would keep the unclear names alive, so I'll update the call sites instead.

The same pattern appears in MeetChatMessage, RecentChat, ChatMessage, ContactChatMessage, LocationChatMessage, ReplyParentChatMessage and ProfileDetails, so all of them change the same way. I still need to search the project for any leftover `i`/`s` calls on the Gson instance. The existing casts in ChatMessage and similar classes stay harmless. A test should write a populated MediaChatMessage into a Parcel, reset the position, read it back through CREATOR, and check that the fields match. It should also check that `newArray` returns an array of nulls of the requested size.